The UpnpConfig model and its sibling API model classes extend and are annotated by opaque names (buz, bwn, bws), and clone() returns a bare Object. That makes them hard to read, and callers have to cast. The models should read as ordinary annotated API models, and clone() should return the model's own type.

UpnpConfig today extends buz and marks its one field, the boxed Boolean upnpEnabled, with @bws. clone_2 and set return bwn, and clone returns Object. All three delegate to clone_3 or set_2. What these types are isn't clear from the names alone. From how they are used, buz is probably the base model, bwn a base of it, and bws the field-mapping annotation. I want the superclass to read as GenericModel and the field marker as the Key annotation. I also want clone() narrowed covariantly to UpnpConfig so callers no longer cast. I'm not restructuring the delegation or changing behaviour. The boxed Boolean stays, so null still means unset.

The same treatment has to go to every sibling model: UserPreferences, UserPreferencesForGroup, PerformanceStatus, RebootApResponse, the two empty update responses, Circle and MacAddress. Classes with no fields don't need the Key import.

For clone() to return UpnpConfig, clone_3's return type has to be assignable to it. That still needs a look: the return type of clone_3 decides whether it compiles. Returning GenericModel from clone_2 and set also has to match what the superclass declares. A test should check two things. First, clone() on a populated UpnpConfig yields an UpnpConfig with the same upnpEnabled. Second, set("upnpEnabled", …) still stores the value.